The background tests wait a fixed time or poll a bounded loop before asserting. For example, they wait for the SMS notification or for the old voice file to be moved after a package-replaced broadcast. On a slow machine these waits can end early and the tests fail at random. They should instead wait until the expected outcome has actually happened, with a generous upper limit.

Right now the SMS test calls Host.settle(2500) and then inspects rows and notifications. The migration test loops up to 50 times, calling settle(100) while the old file still exists. settle returns after a quiet period on the main looper, services and network, or when its time limit runs out. Work on AsyncTask's pool does not count as busy, so a quiet window can open while a background task is still running. That makes both tests timing-dependent.

I plan to add a shared settleUntil helper on Host. It takes a condition and calls settle(100) until the condition holds or 20 s pass, then runs a final settle(300) so any follow-up work finishes. I will also make settle treat an active AsyncTask thread pool as busy. For this file, the notification test waits until NotificationManager has notification id 6, and the migration test waits for !old.exists(). The other tests get the same treatment. The existing assertions stay as they are, so a timeout still fails clearly on them.